The password login screen depends on unchecked casts in two places. It casts the password field to its custom layout type, and it casts the login response data to the user-info bean. If either type is ever wrong, the screen crashes at runtime when it should fail to compile. I want these casts removed so that login relies on proper static types, with the login behaviour itself unchanged.

In the login click handler, the activity reads the password with `(et_password as PasswordEditTextLayout).getText()`. When `doLoginWithPassword` returns code 1, it pulls `userinfo` out of `(it.data as LoginUserInfo)`, and an existing comment admits that any other data type would throw. Both casts are there because the static types are too loose. The synthetic view reference for `et_password` probably resolves to a generic view type, which likely means the layout XML declares it as something other than the custom layout. The view model's LiveData probably carries an untyped or `Any` payload. The fix that lasts is to correct those sources rather than keep casting in the activity. The XML should declare the element as `PasswordEditTextLayout`, and the view model and repository should expose a response typed with `LoginUserInfo`. Once that is done, `et_password.getText()` and `it.data.userinfo` compile directly, and the two imports are no longer needed.

Those edits sit outside this activity and still need checking: the layout tag, the view model signature, and whatever other callers consume that response. I also need to confirm whether `data` can be null on code 1 and handle that case if it can. A test should check that a successful response still writes the user JSON and token before posting the event, and that the empty-phone and empty-password toasts still behave as before.